The rebate give-back request (rebackusedrebate.do) hands a failed rebate use back to the user for anyone who calls it. Given a userId and useRecordNo, it marks the use as returned and makes the amount spendable again, whatever the caller's address. Only callers on the rebate IP list should be able to do this. A caller not on the list should get rtn 1 and leave the use record as it is. A listed caller should keep working as today. The refusal has to hold for requests that arrive through the front proxy too, and needs a test.

Right now the give-back handler in UserRebateCmd reads userId and useRecordNo from the request, calls updateFailUseRecord on the rebate business object and answers rtn 0 with "成功". Nothing looks at who is calling. The rebate IP list, held in rebateIps, is probably already used to guard other rebate calls, and this entry point was simply left out. The fix is to check the caller first, before the try block, and answer rtn 1 with a message naming the refused IP.

I take the address from getClientIp instead of the raw remote address. Requests come through the front proxy, so the socket peer would be the proxy itself, and that proxy is probably on the list. A check on the peer would then let every proxied caller through. How getClientIp reads forwarding headers such as X-Real-IP still needs a look. The test depends on it honouring that header. For the match I wrap the address in pipes and look it up in the pipe-delimited list. That way 10.9.8.7 cannot match a longer listed entry that merely contains it.

The test seeds a user whose rebate is fully used: rebateSum 20, usedRebateSum 20, canUseRebateSum 0. It adds one USED rebate record pointing at a use record with status F. It then sends the give-back request with HttpURLConnection straight to the server port, with X-Real-IP set to 10.9.8.7. It expects rtn 1 and checks that useStatus is still F, so the refusal must come before any state changes. The refused body is cut between its first '{' and last '}' before parsing, because the reply may carry wrapping around the JSON. The second call goes through CenterServer.get, which probably comes from loopback. It has to give rtn 0, flip useStatus to R, and bring canUseRebateSum back to 20. Whether loopback is on the rebate IP list in the test configuration needs a look, or this half fails.

In the existing test, cleanup of rebate records keys on payOrderNo. Here there is no pay order, so the new test deletes user_rebate_record by userId, along with the use records and the info row. The test class also needs the HttpURLConnection import, and its header comment should mention the listed-caller rule. The first test keeps its own cleanup.